The price moderation activity stores its presenter as an ItemSelectionListener. That type describes picking items, not running a screen, so the price negotiation presenter cannot be handed over cleanly. The host should accept and keep a screen presenter of the proper kind.

Today ModerationPriceActivity implements ModerationInfosListener. It keeps a nullable presenter field typed as ItemSelectionListener, and setPresenter takes that same type. This ties the host of the price screens to an item-selection callback. What the fragment really hands up is the presenter behind the screen on show. The price negotiation screen gets its own presenter contract, ModerationPricePresenter, which extends BasePresenter and adds validatePrice. So the host should hold that base presenter type. I choose BasePresenter rather than the narrower ModerationPricePresenter so that the confirmation screen can register its presenter through the same setter too, assuming its presenter is also a BasePresenter. That still needs a check.

The ModerationInfosListener interface has to declare setPresenter(presenter: BasePresenter). Otherwise the override no longer matches. The ItemSelectionListener import in the activity goes away. Every caller of setPresenter, probably the fragments' presenters or views, needs a look to be sure it passes a BasePresenter. The field can still be null until a presenter is set, and that does not change. A test should show that a presenter given through setPresenter is the one the activity keeps.